The splash screen activity imports ObservableDatabase under the alias AccountStore, so the type of accountRepository reads as something it is not. That makes the code harder to search and follow. The field should be typed under the class's real name, with no alias.

Right now SplashScreenActivity imports com.seldevik.android.contentprovider.user.db.ObservableDatabase under the alias AccountStore. It then declares the lateinit property accountRepository with that alias. The alias suggests a separate account-specific abstraction, but it is only the observable database. Anyone searching for ObservableDatabase usages misses this field, and anyone reading AccountStore has to chase the import to find out what it really is. My fix is to drop the alias from the import and declare the field as ObservableDatabase. I am not inventing a new typealias or a wrapper, because either one would keep the indirection I want to remove.

The rename changes no behaviour, since Kotlin import aliases exist only at compile time. The property name accountRepository stays as it is, so whatever assigns or injects it should still compile. I still need to check whether other files use the same AccountStore alias and clean them up the same way. A compile of the module is the check that matters. Beyond that, the existing splash flow tests only need to keep passing.